When a SuperComboBox item is built with no values (a null or empty array), the fallback value made from the selected object, or an empty label, is lost. The item ends up with no values, so its popup row shows nothing. The fallback value should actually become the item's value.

In the branch where `_items` is null or has length zero, the code builds a one-element `Value` array. If `_selected` is a `Value`, that is the element. If it is some other object, it is wrapped as `new Value(null, _selected.toString())`. If nothing is selected, it is `new Value(null, "")`. But the array is assigned back to `_items`, which looks like the incoming argument, not to `items`, which is probably the item's own array. So the work is thrown away. Code that reads `item.items`, such as a renderer counting rows, then sees null or zero length.

The fix is to assign to `items` in all three fallback cases. That matches what the else branch presumably does with its converted entries. I should check that nothing after this block still reads `_items` and expects the fallback there.

A test should pin down two things. An item built with an empty array and a selected `Value` holds exactly that `Value`. An item built with a null array and no selection holds one empty-label `Value`.